The download helpers in PlaybackManager carry names that suggest media playback or listener bookkeeping, but every one of them drives the download queue. One name pauses all downloads, one starts the next waiting task, another deletes a downloaded file, another resets statuses, and one stops the download service. The download screens, the service handler and DownloadManager call them, and anyone reading those call sites has to open each method to learn what it does. Each method should be named for what it actually does, with no change in behaviour, so the download code can be followed safely.

Almost every method here is a thin pass-through to DownloadManager. refreshData calls stopAllThreads and then pauseAll. playCurrentItem takes the next waiting task and starts it. playLastItem finds the completed task and records it. releasePlayer stops the download service. restartPlayback resumes the queue and then calls playCurrentItem if currentActivity is set. registerListener starts an async file delete. removeListener cleans up temp files. addToPlaylist resets statuses for a non-empty list. selectItem looks up the entry at a position, updates its status and calls playCurrentItem. The LocalRecordStore field is called listener, and a static helper is called openConnection2. The reason for that suffix is unclear.

None of these names says what the code does, and some are misleading. registerListener deletes files, and addToPlaylist adds nothing to any list. I'll rename each one after the DownloadManager operation it wraps: pauseAllDownloads, startNextDownload, recordCompletedDownload, stopDownloadService, resumeAllDownloads, deleteDownloaded, cancelDownload, resetStatuses and toggleDownload. The field and its setter become recordStore and setRecordStore, and openConnection2 becomes openConnection. I'm also renaming the resetStatuses parameter to pairs, because the callers pass lists of StringPair records, not DownloadInfo objects.

Another option would be to drop these wrappers and have callers go straight to DownloadManager. But the call sites are spread across activities, the service handler and DownloadManager itself, and they depend on PlaybackManager as a single entry point. Some of the synchronized methods, startNextDownload, recordCompletedDownload and stopDownloadService, also lock on the PlaybackManager instance so their DownloadManager calls don't interleave. Moving the calls out would lose that lock. So I'm keeping the wrapper and renaming only, and the synchronized modifiers and bodies stay exactly as they are. The doc comments mention the old names: the synchronization note, the one about resuming before starting, and the one about a position past the end. Those need updating so they describe the same behaviour under the new names.

Edge cases should come out the same. toggleDownload still returns early for a null activity or a negative position. The comment says a position past the end still passes null into updateStatus and still calls startNextDownload. resumeAllDownloads still calls resumeAll and only then starts the next download, and when currentActivity is null it only resumes. resetStatuses still returns on a null or empty list. Several callers invoke static methods through getInstance(), and that stays as it is. Before renaming openConnection2 I need to check that no openConnection(String) already exists in this class, or the rename will clash.

All the callers need updating. DownloadItemActivity, DownloadDetailActivity, DownloadListActivity, MainFragmentActivity's exitApp, VideoServiceHandler, DownloadProgressListener and the network checks in DownloadManager all use the old names. Whoever calls setListener and openConnection2 also needs a look, and I'll search the rest of the project for any remaining references. Because the old names simply disappear, the compiler will catch any caller I miss.

A test should pin down that the behaviour hasn't changed. pauseAllDownloads should call stopAllThreads before pauseAll. resumeAllDownloads should resume, then start the next waiting task only when an activity is set. toggleDownload should do nothing for a negative position, and with a valid position it should update that entry's status and then start the next download. resetStatuses should ignore null and empty lists. cancelDownload and deleteDownloaded should reach cleanupTempFiles and deleteFileAsync respectively.